When a non-private branch corrects an annual report that already holds guarantees, the guarantee entries it sends back must be numbered by their position in the report's list: first is 1, second is 2, and so on. This must hold whether each guarantee is marked public or not. Nothing currently checks this. A slip would give a non-public guarantee no number, or shift the numbers of the rest, and the server would receive mismatched guarantee records. The behaviour should be covered by a regression test in the forms tests.

The forms tests already drive the flow I need. I log in with a test credit code, fill sections through `filled`, go back to the list, open the row and `publish` it. The fake `AnnualServletApi` keeps the stored report, including its `detail()` object and its `sections` map, and I can edit those directly. What isn't pinned down is how the correction step sets the `ID` of each `PARAMS_GUARANTEE` entry. The risk is that the code filters or counts on `IF_PUBLIC`, so a private guarantee ahead of a public one gets skipped or throws off the numbering. I still need to confirm in the correction code which way it behaves now.

I want the test to go through a real correction, not build the payload in isolation. So I first publish a filled report once, then change the stored report on the server side. I set `IF_DWBZDB` to "1" in the detail so guarantees are in play. I put two guarantees in `PARAMS_GUARANTEE`, the first with `IF_PUBLIC` "N" and the second "Y", so a private entry sits first. Then I reopen the row, publish again and wait until the activity is finishing, so the upload has landed in the fake API. Building the array needs `JsonParser`, which means one new import.

The assertions read the array back from the report's sections. They check that entry 0 carries `ID` "1" and entry 1 carries `ID` "2". That pins numbering by list position regardless of the public flag. Putting the non-public entry first is the case that would expose numbering that only counts public ones.